The product-loading code in the categories screen is hard to read. It refers to the post task and the response listener by their fully qualified package names in the middle of the method. It also uses cryptic names: JO and SERVER_URL for the parameters, jo and ja for the parsed reply and the products array. The code should read cleanly, with ordinary imports and descriptive names, so that later edits are easier. The behaviour must not change: the same request, the same parsing of "status" and "products", and the same adapter on the grid.

Right now loadProducts(JSONObject JO, String SERVER_URL) builds a tasks.JsonPostTask and passes it an anonymous listeners.JsonResponseListener, both written out in full. In onResponse it parses the result into jo, checks that "status" equals "success", and pulls out a JSONArray ja. It then loops over ja to fill ProductItem objects with "id", "product_name" and "image". The logic is fine, but the inline package names and the uppercase parameter names, which look like constants, make it noisy. The two-letter names jo and ja tell a reader nothing.

I'll import JsonPostTask and JsonResponseListener at the top, next to the model imports. Then I'll rename the parameters to request and url, and the locals to reply and list. I'm keeping the structure exactly as it is. That includes the Log.e call, the null and empty-string guard, the repeated list.getJSONObject(j) calls and the adapter construction. Pulling the element into a local or reworking the loop would be a real behaviour-adjacent edit, and this pass should stay a pure rename. The one place that calls loadProducts passes positional arguments, so renaming the parameters doesn't affect it.

The same tidy-up fits the tests, where inline fully qualified names and magic values can be replaced with imports and constants in the same spirit. The existing tests that drive the categories and home grids should pass unchanged. A test should confirm that a success reply with a products array still puts the right number of items, with matching ids and names, into productsGrid.